ConnectingLineState's hashCode still calls the boolean-folding helper through CodeHelpers. That helper is being consolidated alongside other callers, so this class needs to follow and keep compiling. Its hashCode must keep producing the same values and stay consistent with equals.

Right now hashCode seeds with Boolean.hashCode(isOutgoing) * 31. It folds onlyVertical, then shouldAddCap, then shouldProlong through nested CodeHelpers.hashBoolean calls, each with multiplier 31. It then adds Float.hashCode(extraHeight) last. Other hash methods are moving their boolean folding to StringUtils, while RelativeArcTo keeps hashFloat on CodeHelpers. So the boolean variant probably now belongs under StringUtils, and this call site has to point there too. I only change the owner of the three calls. The nesting order, the 31 arguments, the seed and the trailing extraHeight term stay exactly as they are, because reordering would change hashes and break the comment's promise to fold flags in declaration order.

I still need to check two things. StringUtils.hashBoolean should have the same (int, int, boolean) shape and arithmetic as the old helper. Any other CodeHelpers.hashBoolean callers in the project also need to move. A test should check that equal states hash equally, that flipping each flag or extraHeight changes the result, and that the value matches the previous computation.